Our settings test only checks that turning sound off clears a stored flag. It never checks that the background music actually stops, and nothing covers how the music behaves as the game goes in and out of view. We want tests that pin down the real behaviour. While the game is on screen the music loops. Once the game leaves the screen, the music keeps going briefly and then pauses. It resumes when the game comes back. With sound switched off, it stays silent, even across a pause and resume. Without this, a regression in the music handling would go unnoticed.

Right now the sound and vibration test flips both switches in the settings dialog. It asserts that AppSettings.isSoundOn, AppSettings.isMusicEnabled() and AppSettings.isVibrationEnabled() are false, then reopens the dialog to see the switch is still off. That proves the preference is stored. It says nothing about the MediaPlayer the game owns through activity.mediaPlayer, which is what the player actually hears. I want the assertions to look at the player itself, so I'll drop the isMusicEnabled check and assert on isPlaying instead.

Robolectric's ShadowMediaPlayer needs to know about the media before it will prepare or start. Each test therefore installs a media info provider that reports a 60-second track with no preparation delay. MediaPlayerUtil keeps its MediaPlayer in a private field named "player". I'll read that field by reflection in a small extension on NmScreen, rather than add an accessor to production code only for tests. The cost is that a rename of the field breaks the test, which is acceptable.

For the sound switch, the edge case is a lifecycle round trip. After sound is off, pausing and resuming the activity must not restart the music, so I'll assert isPlaying is false both before and after that round trip. For the lifecycle itself, a new test checks that the player is playing and looping as soon as the game is shown. After pause, it should still be playing at 1000 ms of idle time and stopped after a further 600 ms. That pins the grace period without fixing its exact length. The delay is probably there so brief trips away from the game don't chop the music. On resume the music should play again.

The comment on the last line matters: the player is shared by the process. State left over from one test could leak into the next. Both tests therefore drive the controller through pause, stop and destroy at the end. Whether destroy really releases or resets the shared player still needs a look in MediaPlayerUtil. If it doesn't, test order could matter.